Some test comments in the push notification tests start with a "J15:" label. It is unclear what the label refers to, and it means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the label.

In PushTest, the Javadoc on aliasIsRegisteredOnce and the one on the notification-tap test both open with "J15:". The rest of each comment already says what the test checks. The first covers alias registration: the first sync stores success and a second sync sends nothing. The second covers tap handling: type 0 opens the camera, other types open the paper's detail, and other actions or unreadable, absent or empty messages open nothing. The prefix adds no meaning a reader can act on, and its source is unclear. The simplest fix is to drop it and capitalise the first word, so each sentence still reads cleanly.

I am not changing any test logic, so no new test is needed. Other test files probably carry similar labels in their comments, and I should check them and strip them the same way, so the style stays consistent across the suite.